The Sonos API class keeps its running discovery under a field and accessor pair named "discoveryActivity", though what it holds is a SonosDiscoveryTask, an AsyncTask, not an Activity. The misleading name confuses readers. The field and accessors should be named after the task they hold.

Right now SonosApi stores a SonosDiscoveryTask in `discoveryActivity` and exposes it through `getDiscoveryActivity`/`setDiscoveryActivity`. The task registers itself via the setter before calling `getPlayersIp`. The loop in `getPlayersIp` polls `isCanContinue()` on every pass, up to 20 times, so a cancel or a found player stops the scan. Nothing is broken; the problem is only that "Activity" suggests an Android Activity, which this is not. I'm renaming the field, getter and setter to `discoveryTask` rather than adding aliases. The API is internal, and keeping both names would keep the confusion alive.

The known caller is in SonosDiscoveryTask, where `sonos.setDiscoveryActivity(this)` is called, and its Javadoc mentions the setter too, so both get updated. I still need to search the project for any other use of the old names. Behaviour stays the same. A test worth keeping: after the task sets itself on the API, a cleared `canContinue` must still stop the discovery loop.